AnimationAlg still calls members that the core element and view classes no longer expose. These are `mover.algorithm.getParameter()` and `view.palette`. The result is that it no longer builds against the renamed API. It should compile again and keep choosing the animation mode the same way. The preview button should also be drawn with the same shading.

Right now the mode selection reads a free-point mover's algorithm parameter to decide between mode 8 and mode 4 when the track is a LocusSettings. The preview paint takes its shade colour from `view.palette.shade(0.8)`. Other classes are moving to new names at the same time. Basis and CircleBy3 now read `coords2`, PolygonMP uses `getShapeA`, `applyFlags` and `setContext`, and HalvingLinesAdvent uses `setColor`. So this class has to follow the renamed members. In the new API the mover's transform-carrying object is `mover.construction.getTransform()`, and the view's shade source is `view.style`.

I'm choosing plain renames over any restructuring. The null check is kept as it is, so a mover without a transform still falls through to mode 4. The image drawing and the pause/play choice stay untouched. I still need to confirm that `getTransform()` being non-null means the same thing as the old parameter check. A test should cover a FreePointElement on a LocusSettings track, both with and without a transform, and expect modes 8 and 4.